The static field on CalendarGroupCreate that records which enrollment method the user picked is named pendingState. That name says nothing about what it holds, so anyone reading the create-group validation or the three option click handlers has to trace back to find its meaning. It should get a name that plainly says it is the chosen join method, with no change in behaviour.

The field is a static int on CalendarGroupCreate. onCreate resets it to 0. Each option's listener sets it: no verification sets 1, admin approval sets 2, password join sets 3. The submit listener in this file reads it to decide several things. It shows "请您选择验证方式" when the value is 0, sets enrollMethod to "approval" with an empty groupCode for 2, sets "code" with the password text for 3, and checks the 6–16 character password length only for 3. canSubmit and hasUnsavedInput also compare it against 0. "pendingState" suggests some in-flight status rather than a user choice, which is why I want to rename it to enrollChoice. That name ties it to enrollMethod, which it drives.

This is a pure rename, so every reference has to move together. That means this submit listener, JoinNoVerifyListener, AdminApprovalClickListener, PasswordJoinClickListener (which writes it through the instance reference), canSubmit, hasUnsavedInput, the declaration and the onCreate reset. It also includes the comment in PasswordJoinClickListener that mentions the old name. I'm keeping it static and keeping the 0–3 values. Replacing them with an enum would be cleaner, but it would widen the change beyond naming. A missed reference fails compilation, so the build is the main check. An existing test that selects each option and submits should behave identically.